Favorite push notification keys can be lost or go stale. The receiver keeps the set it reads from SharedPreferences and changes it in place, which Android forbids. Later writes may be skipped. Tracked favorites notifications should persist reliably across pushes and restarts.

Right now, when the cache is null, PushReceiver fills favoritesNotificationsCache with the exact instance returned by preferences.getStringSet("pref_favorites_notifications", ...). It then calls remove or add on that set with push.key and writes the same set back through putStringSet. Android's contract says the set returned by getStringSet must not be modified. It is probably the object SharedPreferences holds in memory. Changing it in place corrupts that object. Passing the same instance back to putStringSet can then look unchanged to the editor, so the change may never reach disk.

The fix is to copy in both directions. I wrap the value read from preferences in a new HashSet before caching it. I also pass a fresh HashSet copy to putStringSet instead of the cache. The cache remains ours to mutate, and each write hands the editor a distinct object. That keeps later in-place edits to the cache from reaching the stored value. The synchronized block on appPreferences and the null check stay as they are. A test should add and remove keys across several simulated pushes, reload preferences, and check that the stored set matches each time.